The class that wraps storage keys under an AES-GCM key in the Android keystore keeps two pieces of know-how to itself: how the keystore is loaded, and how data is laid out when sealed (a fresh 12-byte nonce in front of the ciphertext and its tag). Other key ciphers copy the keystore loading line, and code that needs the same sealed format has to repeat the nonce handling by hand. I want both pieces to be reusable, including from Java, without changing the format of anything already stored.

Right now `AesGcmKeyCipher` builds its `keyStore` inline by getting the "AndroidKeyStore" instance and calling `load(null)`. `RsaKeyCipher` has the same line. `wrap` makes a 12-byte nonce from `random`, sets up "AES/GCM/NoPadding" with a 128-bit tag, and returns the nonce followed by `doFinal` of the key bytes. `unwrap` reads the nonce back from the first 12 bytes and decrypts everything after it into a `SecretKeySpec` for "AES". The layout is already written down in the class comment, but the logic is locked inside the two overrides.

I plan to move this into the class's companion object rather than a new utility type, because the class is where the format is documented. There will be a keystore loader, a seal function and an open function. Each gets `@JvmStatic` so Java callers can use them without going through `Companion`. The helpers take the `Cipher`, the `Key` and, for sealing, the `SecureRandom` as arguments instead of creating them. That keeps them independent of the keystore alias and lets a caller or a test pass in its own instances. `wrap` and `unwrap` then become one-liners over these helpers, and `RsaKeyCipher` switches to the shared loader.

The format must not change by a single byte: 12-byte nonce, then ciphertext and tag, with a tag length of 128. Otherwise keys wrapped earlier can no longer be unwrapped. Input shorter than 12 bytes fails inside the parameter setup just as it does today, and I am not adding new handling for it. Because open calls `init` on whatever `Cipher` it receives, passing the same instance in again just re-initialises it. That makes reuse fine, but the cipher cannot be shared between threads at the same time. Whether other callers outside these classes should move to the helpers still needs a look.

Tests should pin down the following:
- A seal/open round trip returns the input.
- Sealed output is 12 bytes longer than the ciphertext with its 16-byte tag, and starts with the nonce.
- Two seals of the same input give different nonces.
- Changing any byte makes open throw.
- Data produced by the old `wrap` logic still unwraps, which guards the stored format.